Tapping "Report" on an answer more than once leaves extra listeners behind. Every tap starts listening for the report-result broadcast, and those listeners are never removed. So one report broadcast is handled by several stale listeners at once, and they pile up for as long as the screen lives. Each answer should have at most one active listener for its report result. That listener should stop once the result has been handled, so the report state updates once and nothing leaks.

Right now `reportClick` launches the report-answer screen. It then registers a fresh anonymous `BroadcastReceiver` with `LocalBroadcastManager` for `ACTION_REPORT`. That receiver calls `setReport` with whether the broadcast's node id matches `getNodeId()`. Nothing ever unregisters it. Every click adds one more receiver, each holding a reference to this `AnswerModel`, so a single broadcast fans out to all of them. The problem is that the receiver has no owner. My fix is to keep it in a field, `reportReceiver`, marked transient, since the model might get serialized and a receiver shouldn't be. Before registering a new one I unregister any existing receiver. The receiver also unregisters itself after handling a broadcast, and it clears the field only if the field still points to itself.

I considered unregistering from some lifecycle hook instead. But the model holds no lifecycle owner, and the listener only matters until the report flow answers, so removing itself on receipt is the natural boundary. The self-unregister happens after the switch. That means any `ACTION_REPORT` broadcast, even one for a different node id that just sets report to false, ends this listener. That is fine here, because the next click registers a new one. The identity check keeps a late-firing old receiver from nulling out a newer one. A test should click report twice and then send one broadcast. It should check that `setReport` runs once, and that a second broadcast after that has no effect. A broadcast should also leave the field null. Whether callers ever hold a stale receiver across contexts probably still needs a look.